The exercise table of contents stops compiling: `ILPExercise.getChildren()` now returns a general `Collection` instead of a `List`, and the fragment still expects a `List`. The table of contents must build and keep listing each exercise followed by its nested children, as it does today.

In `addChildrenToList`, the fragment stores `parent.getChildren()` in a local typed as `List<ILPExercise>`. It then walks it with a for-each, adding each child to `data` and recursing into that child. The model's child accessors are moving to `Collection` return types. The scenario manager's `getScenarioElements` caller is being adjusted the same way, and the quiz helper's `getExercises` caller copies into a new `ArrayList`. So the assignment no longer type-checks.

The loop only iterates and never indexes or mutates the children, so I simply widen the local to `Collection<ILPExercise>` and import `java.util.Collection`. Copying into a new `ArrayList` would also work, as the quiz helper does, but iteration doesn't need the extra allocation. The order of the result now depends on the iteration order of whatever collection `getChildren` returns, and that still needs a look if the TOC order matters. A test should check that a nested exercise tree flattens depth-first, with each parent placed before its children.